The list adapters in GeShouFragment return raw integer literals from getLayoutId(), such as 2131558688 and 2131558689, instead of real layout resource references. These numbers break silently whenever resource IDs are regenerated, and they give a reader no clue which layout each list inflates. Each adapter should point clearly and stably at its intended row layout.

Right now the two anonymous CommonAdapter subclasses in GeShouFragment override getLayoutId() with hard-coded integers. One is for the top list, wired to TopItemClickAction. The other is for the bottom list, wired to BottomItemClickAction. Resource IDs are assigned at build time, so a fixed number only stays correct while the generated R table never shifts. Adding, removing or renaming any layout can move it, and the adapter would then inflate the wrong view or crash. The binding variable and click actions would still be wired as if nothing changed. The fix is to return R.layout.item_geshou1 and R.layout.item_geshou2 and import the app's R class. I keep the constructor arguments as they are, including the 3 and 476 binding parameters.

The same pattern appears elsewhere. MusicSearchFragment needs item_search_history and item_search, and other adapters probably need the same treatment. Those layout files need to be confirmed to exist with matching names. A test should pin down that each adapter inflates the layout that binds the expected item variable, meaning the top list renders item_geshou1 and the bottom list renders item_geshou2.